A parking booking loaded from the back end carries no traveller's details, so the summary step has nothing to show or prefill for the person who booked. The booking should also hold the traveller's stored personal information (name, contact, salutation, company, business trip, e-mail opt-in), and submitting an opt-in should work from it.

Today ParkingBooking keeps only a few pieces of the personal information: the choices in `preferences`, which carry `emailOptIn` once it is submitted. The name, e-mail address, phone, salutation and company that the back end returns under `personalInformation` are dropped when the booking is mapped. That leaves the summary state, whose `personalDetails` is a FlightStatusDetails, and an opt-in submission that needs the traveller, without a source. I am adding an optional `user: FlightStatusDetails?` that defaults to null. That keeps the constructor call sites that already exist compiling, and it fits bookings that have no personal information yet. I am also extending the KDoc.

In the repository mapping, each field should read as text only when it is a JSON string. The salutation maps "Mr" and "Mrs" to the enum and anything else to null. `isBusinessTrip` and `emailOptIn` map to booleans. Consent fields the back end does not send stay null. A test should check a full payload, a missing `personalInformation` object giving a null `user`, and an unknown salutation giving null. The view model's use of this still needs a look.